The menu screen needs to read the app's options settings from more than one place, for category tabs and the special offers row. It also needs one agreed height-to-width ratio for food images on mobile. Today AppConfig can store options but offers no general way to read them back, and it gives no image ratio.

Right now AppConfig has setOptions, which writes OptionsSettings as JSON under OPTIONS. The only read is inside isChildrenFirst, which calls prefs.getJson with OptionsSettings::class.java and checks childrenFirst. AppConfig2 now wants categoryTabs and specialOffers too, and copying that getJson call into each flag would spread the key and the class around. So I'm adding a nullable getOptions() that returns the stored settings or null. Callers then choose their own defaults: category tabs only when the value is explicitly true, special offers unless it is explicitly false. I'm leaving isChildrenFirst as it is, though it could later go through getOptions too.

For image shape, I'm adding defaultRatio() that returns ImageSettings.AspectRatio.DEFAULT_MOBILE_APPS_FLOAT, which is 0.6. That keeps one named source for the ratio instead of a literal in each food view. Tests should cover three cases: no stored options gives null, stored options round-trip through getOptions, and defaultRatio returns 0.6.